The third-party login code spells the OAuth open ID field as "opendid". The public getter on the Baidu login helper carries the same misspelling as "getOpendId". The typo makes the code harder to search and read, and it invites fresh mistakes. The field and the getter should be spelled "openId" consistently in both the login fragment and the helper, and login behaviour should not change.

In the login fragment, a private field named opendid receives result.getId() in the Sina and QQ authorization success callbacks. It is then passed with the token to ApiMOauthLogin.load, with login type "2" or "1" and "android". The Baidu three-login helper has its own opendid field, set in its success callbacks, and exposes it through getOpendId. The only problem is the misspelling. The values, the order of calls and the API arguments are all correct.

I am renaming the fields to openId in both classes and the getter to getOpenId. I am not keeping a deprecated alias for the getter. The rename is small, so the call sites probably still need a look, and updating them beats keeping two spellings alive. I still need to search the project for callers of getOpendId, because any missed one will fail to compile rather than fail quietly. The compiler is my main check here. A useful test is that a successful authorization still hands the same ID and token to the oauth login call and that getOpenId returns the ID. Until a login succeeds, the value stays an empty string.